The trimming service's onStartCommand builds the ffmpeg command and sends its result broadcasts through local variables with unclear names: cmdSmest for the command, and intent1 and mintent for the two kinds of broadcast. In the progress callback these sit beside the incoming intent, so it is hard to tell which object is the received Intent, which is the status broadcast and which is the progress broadcast. I want the locals renamed so each one says what it holds. The ffmpeg arguments, the broadcast actions, the extras and the error handling must not change at all.

Right now onStartCommand builds a CmdList named cmdSmest. It adds ffmpeg, -y, then -ss with the start extra, placed before -i so ffmpeg seeks before decoding. After that come the input path, -t duration, the codec, fixed -r 25 and -b:v 10320K, audio copy, preset ultrafast, and the output path at the end. It passes this to EpEditor.execCmd together with the source duration from VideoUitls. The listener callbacks each build an Intent named intent1 with action MY_ACTION and a DATAPASSED string. Success and progress also build a second Intent named mintent with the action "com.ixvimex.photo.image.resize.cut.tools" and an int progress extra. The catch block sends the same onFailure status broadcast.

The trouble is only in reading the code. cmdSmest says nothing about what it is. intent1 and mintent differ by an arbitrary suffix and prefix, and they sit inside a method whose parameter is already called intent. A reader has to track which Intent carries the DATAPASSED status for MY_ACTION receivers and which carries the numeric progress. Nothing behaves wrongly, so this is a rename and nothing more.

I'll use cmd for the command list, resultIntent for every MY_ACTION status broadcast, and progressIntent for every broadcast that carries the progress int. Each callback and the catch block declares its own local in a separate scope, so the same name can appear in onSuccess, onFailure, onProgress and the catch without clashing. That is better than numbering them. I also considered pulling the repeated status-broadcast setup into a helper, or making the progress action string a constant. Both would be reasonable, but both change structure and add names. The request is for clarity with behaviour left alone, so I'll keep the edit to renames and leave any refactor for later.

The one thing to watch is shadowing. Inside the anonymous OnEditorListener, the outer intent parameter is still reachable. I must not rename anything to intent, or I would hide the parameter inside that scope, although execCmd's arguments and the later super.onStartCommand call sit outside the callbacks and would not be affected. resultIntent and progressIntent avoid that. I also must not touch intent!! on the -ss line. It is the first dereference, and it is why a null intent lands in the catch and produces a failure broadcast. The return through super.onStartCommand(intent, flags, startId) stays as it is.

Nothing outside this method should need changing, because all of these are locals. The broadcast action strings and the extra keys "DATAPASSED" and "progress" are what receivers depend on, and they stay byte-for-byte the same. The log tags and messages also stay the same. The comments about -ss ordering, the fixed rate and bitrate, output-last, and truncation still describe the code correctly.

A test should pin down the observable contract, since that is what must survive the rename. With a valid intent, the CmdList passed to execCmd should hold the same ordered arguments as before. onSuccess should send a MY_ACTION broadcast with DATAPASSED "onSuccess" and a progress broadcast with 100. onProgress(42.9f) should send "onProgress 42" and progress 42. onFailure should send "onFailure". A null intent should cause an "onFailure" broadcast through the catch path.